When the search engine settings screen opens, it restores the saved engine by its stored index. If the engine list's order has changed, the wrong engine is highlighted. Opening the screen also sends an engine-selection report even though the user chose nothing. Restoring should find the right engine and report nothing.

During initialization the fragment reads the saved index and the saved name from SearchEngineRecord and passes both to selectEngine(savedIndex, saveSearchEngineName, false). The index can go stale if the engine list is reordered or rebuilt. Since selectEngine marks an entry by position, the highlighted row may not match the saved name. The name is the steadier key. So before calling selectEngine I look through engineList for the first non-null entry whose getEngineCode() equals the saved name, and I use that position. I fall back to the stored index when the list or the name is null, or when nothing matches. I skip null entries, since the list can hold them. I also assume the saved name is stored as an engine code, and I should check that.

selectEngine currently calls SearchReporter.reportEngineSelect every time the target entry is not already selected. That includes this programmatic restore, which passes false for isManual, so it reports a selection nobody made. I move the report behind isManual and leave the flag-clearing logic as it is. Tests should check that a reordered list highlights the engine whose code matches the saved name. They should also check that initialization sends no report, while a manual selection still sends exactly one.